When the backend cannot be reached, tapping the Facebook login button leaves the waiting dialog on screen for good, and the user is stuck. A failed login should end the wait and close the dialog, so the user can simply try again.

Today, after the Facebook token arrives, `LoginDalrirexFacebookTask` runs against the backend. Its result handler only acts when the login succeeds, by calling `procesaLogin()`. A failure, such as an unreachable server, falls through silently, so whoever opened the wait dialog never hears back. The class already has a `callbackPostNegativeLogin` slot. Rather than closing the dialog from inside the task, which doesn't own it, I'll invoke that callback in the failure branch, guarded for null, and catch its exception the same way the other callbacks do. I still need to check that the login screen sets the callback to dismiss its dialog.

The task is also started with the session user's `facebook_token` ahead of `accessToken`. Before anyone has logged in, that value is probably empty or stale, so I'll pass only `accessToken`. That means the parameter index read in `doInBackground` must be checked and adjusted.

The test points `DalrirexApplication.webPath` at an unreachable local port, taps the Facebook button, and asserts the top screen line no longer ends with "+ dialog". It then restores the real backend and taps again. Reaching `IntroduceEmail` proves that a retry after a failure still works.